Screens built on BaseActivity and RequestBuilder refer to the same base-class and request APIs under several different names. FindPasswordActivity still uses the older names for setting the layout, closing the page, sending a request, and reading the reply's code, request id and raw JSON. Other screens, such as PublishNoticeActivity, already use different ones. The mixed vocabulary makes the screens hard to read side by side and probably keeps them from building against the current base class. Every screen should use one consistent set of names, with no change in what the screens do.

FindPasswordActivity sets its layout through initContentView and closes itself with goBack. It fires its three requests (check mobile, send SMS, check the code) through RequestBuilder's execute. In onResponse it reads event.result.code, switches on event.requestCode, and parses event.result.json for the "detail"/"exist" flag. Neighbouring screens use different names for the same things. PublishNoticeActivity already reads event.response.code and calls finishPage but still calls setupContentView. CollectionListActivity reads result.response.body and result.response.errorCode. The base class and event type have probably settled on one vocabulary, and this file lags behind it.

I will move this screen onto the shared names: setContentLayout, finishPage, send, event.response.code, event.requestId and event.response.raw. I considered adding forwarding aliases in BaseActivity or on the event so the old names keep working. That would keep two vocabularies alive indefinitely, which is the problem I am fixing, so a straight rename at every call site is cleaner.

This has to be a pure rename, so the logic must stay exactly as it is. The request ids are unchanged: STEP_SEND_CODE, 0 and STEP_SEND_CODE + 1. The key/value argument order passed to send is unchanged, as is the "reason"/"newpwd" pair. mobileExists still keeps its previous value when parsing fails. On the final step, startActivity is still followed by closing the page, with the mobile and smscode extras still set. The home button still closes the page. I need to confirm that raw carries the same JSON string that json did, or parsing breaks without any error.

The same rename runs through FeedbackActivity, JoinedXuetuanListActivity, PublishNoticeActivity and CollectionListActivity. Those screens also need their callback overrides brought in line: onDataResponse and onRequestFinished become onResponse, onRequestResult becomes onRequestError, and onRequestEnd becomes onCacheLoaded. hasContent becomes dataLoaded. Further screens probably need a look too. For testing, the project must compile. A run through the find-password flow should show that checking a known mobile starts the SMS request and countdown. A correct code should open the next screen with both extras and close this page. The home button should close the page.